The helper classes that back the script bridge have been reworked: the zip and APK-signing helper has new method names, and the crypto and Play store helpers have new class names. The prompt dispatcher in ScriptWebChromeClient still calls the old names, so the project no longer compiles and scripts cannot use these objects. The bridge should call the reworked helpers again. Scripts must not notice any difference: every existing command name (Open, Close, List, Extract, AddFile, AddText, CreateKey, CreateDebugKey, Create, Sign, UpdateManifest, Hash, Encrypt, Decrypt, and the Ply commands) should keep its arguments and return values.

Script calls reach `ScriptWebChromeClient` as prompts. The dispatcher picks a family by the first three characters of `defaultValue`, then picks the command with `startsWith(name, 4)`. It looks up the script object with `IOIOScript.getObjects().get(message)`, casts its `value`, and calls a helper. Three families here still point at names that no longer exist. The zip branch uses `ZipUtil` instance methods (`open`, `list`, `extract`, `addFile`, `addText`, `create`, `updateManifest`) and statics (`createKey`, `createDebugKey`, `sign`). The crypt branch calls static `Crypt.hash/encrypt/decrypt`. The Ply branch casts to `PlayStore`.

The fix is to point each command at its new target and leave the script-facing strings alone. Scripts already in the field send "Open", "List", "Sign", "UpdateManifest" and the rest. Renaming the command strings to match the Java names would break them for no gain, so the strings stay and only the call targets change. `Open` goes to `openZip`, `List` to `listEntries`, `Extract` to `extractEntry`, `AddFile` to `addEntry`, and `AddText` to `addTextEntry`. `Create` goes to `createZip`, `CreateKey` and `CreateDebugKey` to the static `createKeystore` and `createDebugKeystore`, and `Sign` to the static `signApk`. `Close` keeps calling `close()`. The crypto calls move to `CryptoHelper` with the same arguments, and the Ply cast becomes `PlayStoreHelper`.

One mapping is not a plain rename: `UpdateManifest` now calls `packageFile` with the same six prompt arguments. I still need to confirm that `packageFile` takes those six strings in the same order and does what scripts expect of UpdateManifest. If the order changed, the bridge would pass values into the wrong slots and still compile.

The branch order must stay exactly as it is. Matching is by prefix at offset 4, so "CreateKey" and "CreateDebugKey" must be tested before "Create", or "Create" would catch them. The argument wrapping must also stay. `List` passes its argument through `IOIOScript.toStringOrNull`. `Sign` does the same for its third and fourth arguments and turns the boolean result into a string for `returnVal`. `Hash` null-maps its second argument. The crypt branch still fetches an `obj` it never uses, because the crypto calls are static. That is harmless and I will leave it so the change stays a pure retarget. In the Ply branch only the cast changes; the per-command calls below it will probably need a look against the new class's method names, such as `getBillingInfo`, `getPurchases` and `purchase`.

Outside this file, whatever creates these script objects, probably a factory in the script runtime, must now create the new helper types. If it still stored an old type, the new casts would fail with a class-cast error at runtime, so that code needs checking too. Imports or package references may also need updating, depending on where the new helper classes live.

The new Play store test drives `PlayStoreHelper` directly, not through the prompt bridge. A useful extra test would send prompts for each command name, including the overlapping "Create…" prefixes and "UpdateManifest", and check that the right helper method runs with the right arguments. That pins the contract that scripts depend on.